Launching MainActivity now starts a signature check in the background. The existing MainActivity screen tests should keep testing only the screen, with a stable signed package and no real network use. The check itself is covered by its own test.

Today `setUp` in MainActivityTest only calls `ScreenTestSupport.resetDatabase()`, and every test builds the activity through `launch()`. MainActivity's `onCreate` is about to queue a `HashCheckTask` on `model.executor`. MainActivity digests `model.getAppSignature()` for that task, which contacts a signature server. Robolectric's default package info probably carries no signatures, so the task could fail, and it could also try the network during unrelated tests. When tests call `settle` on the executor, that would make them flaky or wrong.

I'd rather keep the check running than stub `HashCheckTask` or add a seam to MainActivity just for tests. So in `@Before` I give the package one fixed `Signature` through the shadow package manager. I also set the active network to null on the shadowed ConnectivityManager, so the task probably finds itself offline and does nothing further. Robolectric resets shadows between tests, so this belongs in `setUp` and not in a single test. The existing assertions stay as they are. They should still pass, confirming that the check leaves screen behaviour untouched. The refusal path, WorkManager scheduling and the `v` preference are pinned in the separate signature test class.